The message-building routine in NHKParseMessage keeps the XML it is preparing in a local variable named `tempXml`. That name suggests a throwaway scratch copy. In fact the same value is transformed step by step: the self-closing root is expanded, line endings become CRLF, the signature placeholder is replaced, and the result is framed with STX/ETX and returned. Readers of this signing-sensitive code should be able to tell from the name that this variable is the message being formatted. Behaviour must not change in any way.

Right now the function copies `xml` into `tempXml` and then reassigns it several times. If the string ends with "/>", it looks for the first tag name followed by a space and rewrites the closing. If there is no "\r\n" yet but there is a "\n", it converts line endings. When `sessionPassword` is set, it searches `SIGN_POSSIBLES` in order and stops at the first variant whose index is greater than zero. It hashes everything before that index, replaces the tag with the Base64 result, and finally wraps the string in STX and ETX. Every one of those steps reads `tempXml`, and all but the hashing and the framing write it back, so the variable holds the final payload, not a temporary.

The problem is only readability. The comments already note that the signature has to be computed after the line-ending changes. A name that says "temporary" works against that point, because it suggests there is some other, real value somewhere. I'm renaming the variable to `formattedXml`, which describes what it holds as it moves through the pipeline. I considered splitting the pipeline into separate vals, one for each stage. That would make the order of operations more explicit, but it would also change how the code is structured in a spot where the order matters for the signature. A rename is enough for what's needed.

Each use has to change the same way: the `endsWith` check, the matcher input, the replacement result, both `contains` checks, the line-ending `replace`, the `indexOf` in the sign-tag loop, the `substring` for `stringToSign`, the signature `replace`, and the framed return. I need to check that none of them is missed, because a leftover `tempXml` would not compile. I also leave unchanged the existing quirks: `replace("/>", ...)` replaces every occurrence, and the `> 0` check skips a tag that sits at index 0.

The local is private to this function, so no other file needs to change. Tests should confirm the output is identical to before. They should cover a self-closing root with a space, LF input turning into CRLF, input that is already CRLF staying untouched, a signed message whose placeholder is replaced with the expected hash, and the STX/ETX framing.